The base operation node class is missing most of its core behaviour. It has no constructor that takes the owning operation, so the new inbound and outbound node classes, which call super with the operation and supply their own property bag, cannot be built. It also lacks node identity, parent and child links, access to the operation object and its repository object, content sources, step flags, folder and version settings, and compound/XML handling. Every operation's node tree depends on these, so the base class needs to provide them, with sensible defaults that the subclasses can override.

Today the node class carries the tracing and aspect plumbing and some helpers that rethrow exceptions, but not the basic members that IDfOperationNode and IOperationNodeInternal expect. The new DfInboundOperationNode and DfOutboundOperationNode call super(oOper), override a property-initialisation hook, and lean on getOperationObject, getSymbolicVersionLabels, getOperationInternal and similar members. Until the base class has these, neither subclass compiles.

I'll add a constructor that first calls an overridable hook to create m_properties, then stores the operation and gives the node an id. Inbound and outbound nodes override the hook to install property bags bound to the node. That bag receives the node before the subclass constructor has run, so the property classes must not call back into subclass state while being built. That still needs a look. The id comes from a static counter incremented under a lock on the class and reset to 0 when it reaches Long.MAX_VALUE. It is written in hex, left-padded with zeros to 16 characters, and stored as a DfId under "NodeId".

For the tree I keep the parent node, parent edge and child list in the property bag under fixed keys, not in fields. Storing them in the bag is probably what the subclass property classes and anything that reads node properties expect. Passing null to setParentInfo removes the key, so a node can be detached. The child list is created on first access. appendChild rejects null with error 5002 and clears the operation's cached nodes, because a changed tree makes them stale. getRoot walks up parents until none is left.

Most per-object state lives on DfOperationObject rather than on the node: file spec, session, done flag, ignore-node-actions flag, primary folder, checkin version, version labels, retain lock and registration file. Nodes that share an operation object therefore share that state. Only node-local items stay as fields: the URL, reader, input and transform DOMs, XML application id and operation error. Keep-local-file, content page number and cleanup files go through the operation cache. The base class returns neutral defaults: null for getNewObject and getNewObjectId, getEffectiveObject equal to getObject, and a setCDScanDocument that does nothing. The inbound node overrides the first three.

Edge cases. getObjectId returns the persistent props' id only when isObjectIdValid says it is valid, and null otherwise. getFileSpecForRegistration falls back to getFile. getDefaultPrimaryFolderIdForNewChild uses the effective object's first folder when no primary folder is set and stores it on the operation object. isNodeCompound returns false when there is no effective object id. It returns true when a compound architecture is set. Otherwise it is true only when XML applies and a category is set, and any DfException turns into false. handleReplaceRepeatingAttrs replaces each listed attribute's repeating values in the persistent props with the package item's values. I need to confirm that IOperation offers clearCachedNodes, getOperationCache, isCompoundDocument and throwException, and that DfOperation.shouldApplyXml exists as a static method. Several imports come with this.

Tests should check that node ids are distinct, 16 characters long and zero-padded. They should check that setParentInfo with null clears both parent links and that isRoot follows from that. appendChild(null) should raise 5002, and a real append should clear the cache. Other cases: getObjectId returns null when the persistent id is invalid; the registration file falls back to getFile; the folder default is stored after first use; isNodeCompound is false without an effective id; and a subclass's property bag is in place once construction finishes.